Choosing Settings in the navigation shell changes the top bar title and shows a back arrow, but the content area stays empty because the settings hub is not drawn. The app also ignores the user's dark-mode choice: the root theme always follows the system setting. Opening Settings should show the settings hub, including its Theme row, and the root theme should follow the theme setting the user picks. Without this, the settings destination is a dead end and the theme option has no effect.

Right now MainActivity builds the root content by hand. It calls appHost with a null theme around SwitchLambda kind 9, passing the navigator and null as the holder. SwitchLambda ignores that holder and calls RootScreen.show with only the navigator. Inside show, the Settings branch of the when over navigator.current does nothing. No theme state is collected anywhere, so the system's dark mode decides the look.

To fix the theme, I inject SettingsStateViewModel through Koin in the activity and collect its state flow inside the root composable, then pass the value to appHost cast as AppThemeState. Collecting inside the composable means a theme change recomposes the root. The settings hub needs a navigation stack that survives recomposition, so I create a PageStack from defaultComponentContext once in onCreate. That keeps its lifecycle tied to the activity instead of to a composition. I pass it as the third argument of SwitchLambda, which fills the slot that currently carries null and avoids adding a new parameter. SwitchLambda then casts it to PageStack and forwards it. RootScreen.show takes it and draws SettingsHub with view models it looks up from GlobalContext, using navigator.back as onBack.

Because the activity now reads the settings stores while it draws, every test that starts it keeps the static DataStore delegates open across tests. The reset logic in RootShellTest moves into a shared helper, and MainActivityTest also calls it in an @After. RootShellTest should check that the Settings destination shows two "Canteen menu" labels, three "Settings" labels, the Back arrow and a "Theme" row, and no "Open menu".